Several feed loading and download tasks carry leftover dead code: an unused Handler and import, FeedManager instances created only to call static methods, and a no-op empty-string check. It clutters the tasks and triggers unused-variable warnings. Remove it without changing behaviour.

In ItemListLoadTask, doInBackground builds a FeedManager it never uses, because readCachedJson is called statically on the class. onPostExecute creates a Handler that nothing touches before ItemListDownloadTask is started. The same unused FeedManager local sits in ChannelDownloadTask, ChannelLoadTask and ItemListDownloadTask. ItemListDownloadTask also has a fallback check that sets jsonstr to "" when it already equals "", which does nothing. I am dropping all of these and the android.os.Handler import. I am not making FeedManager's methods instance-based: every call site already uses the static form. Creating a Handler in onPostExecute also binds it to the main looper, so removing it loses nothing.

Behaviour must stay the same. The cache key each task passes to readCachedJson and saveCachedJson does not change. The fragment.getActivity() dereference before the download is also untouched. One edge case needs a look: if readCachedJson can return null, the old equals check would have thrown there, and after this it won't. A quick check should confirm the cached-read and download fallback paths still deliver the same JSON to loadFromJson and displayFeedJson.